The comment section's tutorial content does not build against the project's current Compose runtime and remember packages. Its imports point at old package locations, and it closes a replaceable group with an argument the composer no longer accepts. It should compile again and still show the tutorial tooltip with a working dismissal.

CommentSectionContent imports EmptyMarker from composing and Composer/ComposerImpl from runtime. It remembers an onDismiss Function0 through updateRememberedValue, then calls c.endReplaceableGroup(false) before rendering TutorialTooltip. The project now keeps these types under remember and androidx.compose.runtime, so the old imports no longer resolve. The composer's endReplaceableGroup probably takes no argument now, so passing false no longer compiles either. I will repoint the three imports and call endReplaceableGroup() with no argument. I am not adding a compatibility overload or shim packages, because the call sites should follow the runtime's real API.

The tooltip's render signature stays the same: text, position, a boolean flag, onDismiss, the composer, and 0 and 4. No argument changes. A test should compose this branch and check that a clickable "TutorialTooltip" node appears showing the text. Clicking it should invoke the remembered onDismiss. Other callers of endReplaceableGroup(false) probably need the same fix and still need a look.